Resource names across the app carry unclear one-letter prefixes, such as empty_username_a, wrong_login_a, f_error_title, c_receivers and item_d_name. Nothing in those names says what a resource belongs to, so finding and reusing strings is harder. The names should say what they are for, and every reference should keep working.

In the login screen, the validation messages come from R.string.empty_username_a and empty_password_a, and the failed-login toast comes from wrong_login_a. The _a suffix carries no meaning, and the other screens follow the same pattern: f_, d_, e_ and c_ prefixes on strings, layouts and arrays. I'm dropping the suffix here so the keys become empty_username, empty_password and wrong_login. For the other areas I'm using descriptive prefixes such as meeting_, work_, schedule_ and chidao_. A simple unsuffixed name makes more sense than a new prefix for login, because these messages are generic.

The resource definitions must be renamed too, in the default values and in any translated values folders. References in layout XML need the same treatment. Otherwise the build fails on a missing R field. I also need to check whether a plain empty_username or empty_password already exists, which would clash. No behaviour changes. A build is the real check, along with a quick look that the login screen still shows the right error text for an empty username, an empty password and a wrong login.